The account edit screen's fields and the activity message helpers use inconsistent names. Some EditText fields are named "...Text" and toast helpers go by different names, such as showToast and showTip. This makes the code confusing to read. The wanted outcome is a single, consistent naming across activities and their listeners, with behavior unchanged.

AccountPasswordConfirmListener compares userInfo.password with the text in passwordInput. On a match, it fills the activity's name, ID card and bank card fields, but only the ones whose stored value is non-empty according to TextUtils.isEmpty. On a mismatch, it finishes the activity and shows pwd_authentication_fail through showToast. Those fields are inputs, yet they are called nameText, idcardText and bankCardText, which sits badly next to passwordInput. The message helper is called showToast here, while MoreActivity uses showTip, so the same job has two names.

I am renaming the fields to nameInput, idcardInput and bankCardInput, and switching to showMessageRes, which MoreActivity is also moving to. The activity declaring these fields has to rename them too, and so does the base class or wherever showToast and showTip are defined. Every other caller needs a look. I leave the empty-value guards and the finish-then-toast order untouched. A test should confirm that a matching password fills only the non-empty fields and that a mismatch closes the screen and shows the failure message.